When the permission screen is rotated while a runtime permission request is pending, the caller never gets a result, because the pending request's callback is lost. A rotation should keep the request alive and deliver its result to the caller. Only a screen that actually finishes should drop the callback.

Right now onDestroy clears the static callback and permissions on every destroy. A configuration change destroys the activity too, so after a rotation both fields are null. The recreated instance then skips the request in onCreate, because its guard needs both fields to be set, and the caller waits forever. I want to clear the fields only when isFinishing() is true, so they survive recreation.

Keeping the fields creates a second problem. The recreated onCreate would see them set and call ActivityCompat.requestPermissions again, even though the system still holds the original request and will hand its result to the new instance. So onCreate should only request when savedInstanceState is null.

A test should rotate the screen mid-request and check two things: exactly one request is made, and the callback fires once. A second test should finish the screen before any result and check that the callback is cleared.